When a domain controller name or port contains XML markup characters such as &, < or >, the DCInfo XML that Synchronize builds breaks or mangles the entry. The DC list should survive as written, so that synchronization and later reads see the name exactly as it was entered.

In Synchronize, the loop over the domain list concatenates str2 and strport straight into the DCName and LDAPPort elements of Dcinfoxml. A name like dc<1>&x therefore yields malformed XML, or text whose meaning shifts once a parser reads it. The priority comes from an integer, so it needs no treatment. The fix is to run both values through the page's htmlEncode before concatenation. The saveinfo page has the same loop, and there encodeHtml does the job. I am encoding at the point where the XML is built rather than rejecting such names on input, because the names are legitimate data and should round-trip.

Escaping on write only helps if readers undo it. NG_LDAPXmlList.getValue is changing so that it unescapes &lt;, &gt;, quotes and &amp;, with &amp; handled last so nothing is decoded twice. I should still check that htmlEncode escapes &, <, > and quotes, and that nothing else reads DCInfo.xml raw. The saveinfo test pins down the stored form, dc&lt;1&gt;&amp;x, and checks that the config page reads it back. A similar check for Synchronize would help.